Two navigation destinations in the main activity's nav graph, the filtered member directory and the "statistik" screen, are handled by classes with meaningless numbered names. Someone reading the graph can't tell what these screens do. They should carry descriptive names, like the neighbouring member detail route.

Right now the nav graph builds two of its destinations through classes named MainActivityOnCreateLambda35 and MainActivityOnCreateLambda36. The first handles the member-directory route, which takes regionLevel and regionName arguments and also needs adminApi. The second handles "statistik". Just below them, "member/{userId}" already uses a readable MemberDetailRoute. The numbered names say nothing about what each screen is. They also read as if they were bound to onCreate rather than being standalone route holders. So I'm renaming them to FilteredMemberDirectoryRoute and StatisticsRoute, which follows the existing Route suffix convention.

This is a pure rename. Constructor parameters, the invoke signature and the call sites in the graph keep the same shape. Inside StatisticsRoute I'm also changing the back-stack entry parameter from "it" to "entry", so it reads clearly where it's used. That rename only touches the class body. Any other references to the old class names elsewhere in the project still need a check, since a stale reference would fail compilation. No behaviour changes, so there's nothing new to test. A build and a quick navigation to both routes are probably enough.